Sharing a bug report from the Telescope screenshot feature crashes the app. Once the background work that gathers the capture and the report file finishes, the lens tries to hand the email intent off and fails with a NullPointerException, so nothing is ever sent. The lens should open the email app with the attachments. The same lack of a context also breaks building the attachment URIs.

Right now ZentalioTelescopeFileLens has no Context at all. Inside its AsyncTask it calls TelescopeFileProvider.d(null, file) and FileProvider.d(null, reportFile, "zentalio.kajabiapp.provider") with a null context. Then onPostExecute throws a NullPointerException on purpose, and the comment there says there is no context to start the intent with. A URI can't be built or an activity started without a real Context, so the whole flow is broken from start to end. The plain fix is to have the lens take a Context in its constructor and keep it in a final field. I can pass that field to both provider calls and call context.startActivity(intent) in onPostExecute. I pick constructor injection over reaching for some global like MyApplication because it makes the need explicit. A related dialog class is getting the same treatment, gaining a Context constructor in place of passing null to its superclass.

Every place that creates this lens now has to pass a context. Those call sites still need a look. If the context passed in is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers hand over. I should also watch for holding an Activity longer than it lives while the task runs. A test should pin down that onPostExecute starts an activity with the built intent instead of throwing. It should also cover both attachment URIs being created when the file and the report are present.